The Unity bridge object for the ads SDK routes almost every call to the wrong ads API method. Enabling banners loads an interstitial, and disabling them only hides the banner. Enabling rewarded ads dismisses something. Tracking a user action triggers a refresh. The init result is read from the wrong stream, and marking remove-ads as purchased turns ads on instead of off. Each bridge call should do what its name and documentation say: banner, rewarded, init, level-attempt, screen and user-action calls. State updates should reach Unity in the form the Unity side expects. Today the Unity game cannot control ads through most of these calls.

Right now AdsPlugin is wired to adsApi methods that have nothing to do with the bridge functions. DisableBanner calls hideBanner, EnableBanner calls loadInterstitial, DisableRewarded calls destroy and EnableRewarded calls dismiss. HideBanner calls pause, TrackUserAction calls refresh, SetAppScreen calls logEvent and SetLevelAttempt calls setPlacementState. The banner height getters read bannerHeight and getAdSize, ShowBanner goes through showAd, and ShowMaxMediationDebugger calls showMediationDebugger2. The init callback subscribes to adsApi.disposables, which is not an init result at all. SetRemoveAdsPurchased also passes `purchased` straight into setAdsEnabled, so buying remove-ads enables ads.

I want each bridge function to call the adsApi member whose meaning matches its own. These are enableBanner/disableBanner, enableRewarded/disableRewarded, hideBanner, showBanner, getBannerHeight, calculateBannerHeight, isRewardedReady, showRewarded, trackEvent and showMediationDebugger. SetRemoveAdsPurchased becomes setAdsEnabled(!purchased). IsInterstitialCached would map to shouldHideButton. That name is unclear for a cache check, so I should look at what it actually returns before relying on it.

Some of what the bridge needs does not exist on AdsApi yet: an init outcome stream, a way to store the level attempt, and a way to count user actions. I could make the bridge reach into AdsManager directly. Putting them on AdsApi instead keeps AdsPlugin talking only to the interface. So AdsApi gets initStatus, setLevelAttempt and trackUserAction, and AdsManager implements them. initStatus waits for initJob to finish, then emits InitFailed if adsInitState is 3 and InitSucceed otherwise. Disabled ads (state 1) therefore count as a finished init. To give the failure a reason, AdsManager records the init error in a volatile field next to the existing doOnError that sets state 3. It falls back to "ads init failed" when no message exists. setLevelAttempt writes through PreferencesStorage, and trackUserAction pushes into a PublishSubject that the interstitial's user-action limit can probably consume. That consumer still needs a look.

The event streams are also off. Interstitial events go through InterstitialEventMapper into UnityCallback("InterstitialCallback"). Rewarded reads stateFlow() with a no-argument InterstitialStateMapper into "RewardedCallback". I'll map interstitial events with PluginStateMapper(0) and send them through PluginEventSender(0). Rewarded will come from asRewardedObservable, go through InterstitialStateMapper(0), and be delivered to "EARewardedStateChanged". Both mappers currently declare a nullable result type, which doesn't fit an Rx map. I'll narrow them to return Any, since their bodies already return a non-null value, "UNKNOWN" or Unit in the fallback cases.

Edge cases: the init subscription comment says each branch sends exactly one event, and that both InitFailed and unknown statuses count as a "Common" module failure. That stays true as long as initStatus emits once after initJob completes. The rewarded lock logic stays the same. Repeated EnableRewarded calls still reuse the existing subscription, and DisableRewarded still disposes it after disabling. The Unity-side handlers probably have to match the new callback name and the string states the mappers produce, and the C# side needs checking for that.

Tests should pin down several things. Each static bridge function should reach its intended AdsApi method. SetRemoveAdsPurchased(true) should result in ads being disabled. initStatus should emit InitFailed carrying the recorded error message when init fails, and InitSucceed when ads end up disabled or enabled. The rewarded stream should map codes 0 to 5 to names and unknown codes to "UNKNOWN". TrackUserAction should emit one item on userActions per call.